The liveness ready screen no longer matches the manager and status-bar helper it depends on. It refers to member names and an import path that the rest of the module has renamed or moved, so it fails to build. The screen needs to compile again and keep its behaviour on close and destroy.

When the ready screen closes, finishActivity calls stopTask and startTask on LivenessManager with an int code and a decoded string. onDestroy clears a field called active. Neither the old nor the new manager has these names. The manager's running flag moves from started to isRunning, and its methods take new names. The status-bar helper also moves out of the nested WindowUtils.StatusBarUtil into its own statusbar package, and BaseActivity switches to that import as well. I am renaming rather than adding compatibility shims, because the manager is being renamed as a whole.

The first call becomes reportCallback(int, String). That forwards to reportFailure, which clears isRunning and posts the error notifier on the main thread. The second call becomes reportLog. I probably mean it to replace reportEvent, but I still need to confirm its signature. onDestroy clears isRunning, so start can run again afterwards. A test should check that after the ready screen finishes or is destroyed, isRunning is false and a second start launches the flow again.